The view model's state fields have misleading names and loose types. The current screen is held in a field called contactState, wrapped in a custom box type. Chat lists are typed as Any?. The snackbar text is called errorMessage, yet it also carries plain notices. Fields should be named and typed for what they actually hold, so the code reads clearly and the compiler catches type mistakes. Opening the app from the update notification must still land on the settings screen.

MainActivity handles the "update" extra on the start intent. When it is set, it fetches getViewModel().contactState as a StateFlowBox and calls updateState(null, SettingsScreen.INSTANCE) to jump to settings. That field holds the current screen, not a contact, and StateFlowBox is an extra wrapper that adds nothing over a normal MutableStateFlow. I'm changing the view model to expose screenState as a MutableStateFlow<Screen> annotated @JvmField. So here I drop the StateFlowBox import, import kotlinx.coroutines.flow.MutableStateFlow, and call setValue on screenState. From Java that is the plain property setter, so there's no need for a special update call with a null first argument.

The other renames follow the same idea. codeState becomes chats as List<ChatItem>, linkState becomes nachrichten, errorMessage becomes messageState, and textSize becomes fristTage. Those all need renaming in KiriRoot, Meldungen and the tests. The instrumentation tests should keep checking that an intent with update=true shows SettingsScreen, and that StartScreen and HomeScreen are read through screenState.